Compose's DisposableEffect takes a DisposableEffectResult, but our disposal helpers, ImpressionListenerDisposable among them, implement a separate local Disposable4 interface. So they cannot be returned from DisposableEffect directly. The effect cleanups should plug straight into Compose's runtime type, so no parallel interface has to be kept.

ImpressionListenerDisposable keeps an ImpressionListenerToken, and its dispose() cancels that token. It is declared against unnamed.Disposable4, which is our own one-method interface that mirrors the shape of Compose's DisposableEffectResult. Many sibling classes follow the same pattern: no-op disposables, playback pausers, the WebView and popup teardown classes, listener and callback removers. They all have to move together, so that any call site handing these objects to a DisposableEffect compiles against the real Compose type. I could keep Disposable4 and write an adapter, but that is one more wrapper for no benefit. Declaring DisposableEffectResult directly is simpler, because the method signature is identical.

The dispose() body stays as it is and still just calls token.cancel(). Whether calling it twice is harmless depends on how cancel behaves, which I still need to look at. Whatever still references Disposable4 needs a look, and probably Disposable4 itself can go. A test should check that disposing the effect cancels the token.